Coming back to the home screen stacks duplicate pages. The events or videos pages live in the activity's fragment manager, so every time the home view is recreated they pile up there. The photo dialog for a pending prize can also open twice. The home screen's pages should be managed by the home fragment itself, and the dialog should appear only once.

Right now HomeFragment commits EventosFragment and VideosFragment into R.id.container through requireActivity().supportFragmentManager. At startup it uses add, not replace. The activity manager outlives HomeFragment's view, so each recreation adds another EventosFragment on top of whatever is already there. Those pages belong to HomeFragment's container, so I'm moving both the startup commit and showLayout onto childFragmentManager. The child manager keeps its page across a view recreation, so the startup commit should be a replace, which drops the page kept from the last view instead of adding beside it. ArmasFragment has the same problem with its ArmasPageAdapter, which I'll build from this rather than the activity.

validarFoto is reached by both the cached response and the fresh one. So I'll return early when parentFragmentManager already holds a DialogFotoFragment tagged "dialog". This assumes the dialog is shown with that tag and on that manager, which I should confirm. A test should recreate the home view several times and check that the container holds one page. It should also deliver two responses with a pending prize and check that only one dialog shows.